A tutorial message can fail to appear when its face or bubble artwork is missing, or when the layout has no face view. With no face or bubble bitmap, setup throws partway through, so the message never finishes setting up. With no face view, the bubble and message text stay hidden because nothing runs the pop-in sequence that reveals them. The message should still appear, showing whatever pieces are available.

When the view is set up, faceImage and bubbleImage are decoded straight from faceBmp and bubbleBmp through BitmapFactory.decodeByteArray, using each array's length. The only null checks are on the views. A null byte array therefore throws, and the surrounding catch for Exception swallows it, so the rest of the setup never runs: the views are not hidden, the animations are not loaded, and no listener is attached. I will add a null check on each bitmap array next to the existing view check. The message text does not depend on either bitmap.

The second problem is the animation chain. The face, bubble and text are hidden until the pop-in animation reveals them, and popIn1 only starts when faceImage exists. Its listener makes the face visible on start and, probably, starts popIn2 for the bubble and text on end. Without a face view, that end callback never fires and the rest stays invisible. I could start popIn1 on some other view, or copy the reveal logic into an else branch. Instead I will keep the anonymous listener in a local variable, still attach it to popIn1, and call its onAnimationEnd directly when faceImage is null. That reuses the existing logic without duplicating it. Skipping onAnimationStart is harmless, since it only makes the face visible and is guarded. The defaultStartOffset is also skipped in that path, so the reveal begins immediately.

Tests should check two things. With no face view, the bubble and message still end up visible. With null bitmap arrays, setup completes without reaching the catch. I should also check whether the end callback touches faceImage without a null guard.